When the users import file can't be read, we show an alert but then wipe every existing user anyway, leaving the table empty. A failed read should leave current users untouched. The file handle should also always be closed, on success or failure.

Right now carregaUsuarios opens a BufferedReader inside a plain try and never closes it. Its catch block shows the "Erro de Leitura" alert and prints the stack trace, then falls through to the code after the try, which removes the existing users. So a missing or unreadable file ends with an alert and an empty user table. The removal runs one entity at a time with no surrounding transaction, so a failure partway through is worse still. The fix is to return the list straight from the catch, right after the alert, so the deletion is never reached. I'll also move the reader into try-with-resources so it closes on every path. I could add a flag and check it before the delete, but an early return is simpler and matches what I'm doing in RecebeTecla.

One edge case: if the error comes after some lines are parsed, the returned list may be partial, but nothing gets deleted. The javadoc needs updating to describe the new behavior. The other importers get the try-with-resources change; RecebeTecla also gets the early return, and RecebeAdicionais and RecebeAcompanhamentos also resolve pegaData against path_imports. A test should point ARQUIVO at a missing file, call carregaUsuarios, and check that the existing users are still there afterward.